Two things go wrong in the viewer. After zooming in and scrolling, the page can end up off-centre or jump on the next scroll, because the scroll position the applet remembers does not match what the scrollbars actually show. Separately, clicking an object that has no actions wipes the count of actions still pending from an earlier object, although such a click is meant to leave them alone. The remembered scroll position should always agree with the scrollbars, and an object with no actions should change nothing.

In setScroll, each branch passes iPg (horizontal) or strNm (vertical) as the value to sbH.setValues or sbV.setValues, but then stores ptCurScroll.x as (int)(iPg * fZm) and ptCurScroll.y as (int)(strNm * fZm). That is two different numbers whenever fZm is not 1. The scrollbar also pulls a value that falls outside its range back into it, so even at zoom 1 the stored value can differ from the bar's. Whatever later compares an adjustment against ptCurScroll, probably to work out how far to move, then works from a wrong starting point, and the page drifts. Computing the clamped value myself would duplicate AWT's rule. Reading the value back with getValue right after setValues is simpler and always matches the bar. I do this in all three places: the branch that sets both bars and the two single-bar branches.

In addAction, numAct is set from objA.getAction(n).length before the early return. An object with no actions therefore sets numAct to 0 while keeping objActive, iL and the mouse position, which goes against the comment there. I move the assignment into the else branch and test the length directly. This calls getAction once more, so I update the comment that counts the fetches. The arrays are small, and saving the length in a local variable would work just as well.

Tests should cover two things. First, after a zoom in, a scroll down and a fit, the page should sit centred. This is worth checking with a canvas height that rounds awkwardly, such as a 521-pixel applet height that gives a canvas of 478. Second, adding actions for an object with none should leave a pending count from an earlier object as it was.